The flash comment bottom sheet in the news flash screen does not build against the rest of the app. It refers to classes and methods that the project does not have: a comment-bar presenter, a disposable holder, an event hub, a main-thread scheduler, reply model and action-type types, and accessors with the wrong names. It also sets its dialog style by a raw numeric id. The sheet should compile against the project's real comment bar, Rx, EventBus and analytics types. It should then list the article's comments again, and its input bar should open the reply page for that article.

Right now FlashCommentDialogFragment imports box.BoxViewController, comment.ReplyActionType, disposable.DisposableHolder, events.EventHub, reply.ReplyResult, scheduler.MainScheduler and stream.ReplyModel, and it builds a CommentBarPresenter. None of these match what the rest of the app uses. The neighbouring NewsFlashFragment and FlashCommentViewModel are moving to io.reactivex CompositeDisposable, AndroidSchedulers, PhoneBindingController and StatEventNames.CommentEvent. So I point this fragment at the same real types instead of inventing wrappers for the missing ones. The bottom bar becomes ArticleCommentBarController. Registration moves to de.greenrobot EventBus, in the same places as before: register in onCreate, unregister in onDestroy. The reply-type constants come from CommentEvent, which is also what the view model now passes to setActionType. That keeps the comparison in handleReplyResult consistent with how the bundle is built.

The reply pipeline needs the most care. The view model's reply stream is flatMapped through startReplyComment, and RxJava's Observable.flatMap wants an ObservableSource. So I have startReplyComment return Observable<ReplyResult> by calling toObservable() on what ReplyTask.execute returns. That result is probably a Single or Maybe, and I'll confirm which. ReplyResult now comes from the activityresult package, and its intent accessor is getData rather than getIntent. The type key is read with FlashCommentViewModel.OPEN_COMMENT_REPLY_TYPE_KEY. Results with an empty or unknown type are still ignored. I should check whether getData can return null for a cancelled reply page, because getStringExtra would then throw inside the subscriber. onLoadError would only log it.

For the bar itself, the old code called setShowInput and setEnabledSend and hooked setOnSendListener. The controller's equivalents are setSendEnabled and setBarClickListener. In this sheet, a tap on the bar should open the reply page through onSendClick, which reads getDraftText. The bar's own send path has no reply host to send through here. In handleCommentResult, code 2 clears the host with setReplyHost(null). Code 3 hands the returned comment and the pass-back flag to restoreDraft instead of sending it directly. The local copy of barPresenter stays, because onDestroyView nulls the field. onSendClick still reads the field directly, so a click after the view is torn down remains something to watch.

The smaller fixes follow the same pattern. The style is set with R.style.CustomBottomSheetDialogTheme rather than a literal integer, because a raw resource id is not stable across builds. CommentListState exposes getComments, not getItems, and that applies both in the load-more error path and in the SUCCESS branch. The toast call becomes ToastHelper.show, which matches the view model's usage. restoreNavigationBarColor sets the colour through getActivity().getWindow() because BaseActivity apparently offers no setter. I keep the instanceof check around it so the behaviour stays limited to the same hosts.

Other files move in step. NewsFlashFragment switches to Single/SingleEmitter and CompositeDisposable. FlashCommentViewModel uses CommentFilter and CommentEvent. The remaining callers of the old names still need a sweep so the whole module compiles, not just this class.

A test should pin down the behaviour in terms a user sees, using Robolectric. It starts the local AppServer and fetches the news flash tab URL through SnsApiService. It loads the list through ArticleRepository and builds the sheet with FlashCommentDialogFragment.newInstance for the first article. It then asserts two things. First, the comment list renders items for that article. Second, clicking the input bar starts ReplyCommentActivity, with extras that carry the article and the from-article action type. That covers the bar wiring, the reply stream, the scheduler change and the type-key round trip together.